The app's status and type checks compare against bare literals like "1", "2", "car-length" and "car-model" scattered across classes. The meanings are unclear, and a value that changes on the backend must be hunted down everywhere. Each literal should have a single, readable, named definition.

Right now UniApplication.isAuth returns true when getUserInfo().getAuthStatus() equals "1", and isAuthIng when it equals "2". Only the comments tell a reader which is "approved" and which is "under review". The same literals, with different meanings, appear elsewhere. ActivityUtils.callTo switches on getType() with "2" for driver and "1" for owner. DicSyncService requests and saves dictionaries keyed by "car-length" and "car-model". One shared dictionary class with nested groups for AuthStatus, IdentityType and DicsType keeps the same "1" in different domains from being confused.

I'll reference BaseDic constants in each of these places. Keeping equals() called on the constant keeps the null-safe ordering if getAuthStatus() returns null. Because callTo uses a string switch, the identity constants have to be compile-time String constants (static final, initialized with literals) or the case labels won't compile. Behaviour must not change. A test should check that "1" still means authorised and "2" means pending, and that the dictionary save keys stay the same so previously cached data is still found.